The black VIP privilege page's model still sends the lock/active-time switch and the match filter updates through the older request classes. Those calls should go through the current API layer instead, so they match the presenter and page being moved onto it. The page's switches should keep saving, and any failure should still reach the page.

Today BlackVipPrivilegeModel sends changeLockAction through ChangeLockRequest with an HttpCallback<Any?>, and changeMatchSetting through ChangeMatchSettingRequest(httpTag).send(null, params, listener). That second call passes null first and the caller's map as the parameters. changeShowLiked, using SetSettingApi, seems to be left as it is. The page and presenter are moving to the newer request layer. So the lock call should use BlockActiveTimeApi(httpTag, lock).requestPostJson, which takes an HttpListener<String>. The match setting should use UpdatePreferenceApi(httpTag).updateWithMap with the same null first argument and the same params map.

Changing the listener type on changeLockAction affects its callers. The presenter's setActiveTimeVisible probably needs to pass an HttpListener<String> and keep the flip-back behaviour on failure. I still need to check whether HttpListener's methods match HttpCallback's. For changeMatchSetting, I keep the signature unchanged so the presenter's changeFilter calls still compile. The keys highPop, couplePrior, friendPrior and realVeri go through untouched. A test should check two things: that a single-key map reaches updateWithMap as the parameters with null first, and that a failure on either call reaches the listener's failure path so the switch flips back.